The "use points to offset" screen, where the user enters how much of their point balance to apply to an order, still uses the old title bar, toast, keyboard and exit-animation helpers. The rest of the app is moving to the project's current toolbar and toast utilities and base-activity methods. This screen should match: same look, back button, messages and closing animation as the sibling order and privilege screens. The point-deduction rules and the result returned to the caller must not change, since the order flow depends on them.

Right now the screen builds its header with `TitleBar.create(context)`, toggles visibility with `setLeftVisible`/`setRightVisible`, sets the title, calls `build()`, and registers itself as the listener on `titleBar.backButton`. In `onClick` it switches on `R.id.back_button`. It closes with `finish()` followed by `finishWithAnimation()`, hides the keyboard with `hideKeyboard()`, and reports validation problems with `ToastUtil.show`. Sibling screens such as the privilege selection and package order detail are being moved to `Toolbar`, `CustomToast` and the matching base-activity calls in the same sweep. So this file has to move too, or it will end up on a different header and toast style from its neighbours, and probably fail to compile once the old helpers go.

The mapping follows what the sibling screens use. The header becomes `Toolbar.create(context)`, with `isShowLeft(true)`, `isShowRight(false)`, `setTitleText("使用积分抵扣")` and `back()`, and the listener goes on `left_btn_layout`. Every `ToastUtil.show` becomes `CustomToast.showShortText` with the same message text. `hideKeyboard()` becomes `closeKeyboard()`, and `finishWithAnimation()` becomes `whenFinish()`, still called right after `finish()` in both the back and confirm branches. I am swapping calls one for one rather than adding a wrapper around the old API, because the other screens call the new helpers directly and a shim would only keep two styles alive.

The easy thing to miss is the click dispatch. The listener now sits on the toolbar's left layout, so the case label has to become `R.id.left_btn_layout`. If `R.id.back_button` stayed, the click would fall to `default` and back would do nothing. The deduction logic stays as it is: empty input shows "请输入抵扣金额"; a negative amount is rejected, while zero passes and is returned as no deduction; an amount whose fen value exceeds `userPoint` is capped at `userPoint / 100`, and both the input and the fen label are rewritten. A valid result goes back through the `cn.dorteza.yddstation.deductMoney` extra with `RESULT_OK`.

To test this, I would check that tapping the toolbar's left area closes the screen with the finish animation and that no right button appears. I would also check that empty input, a negative value and an over-limit value each show the expected short toast, that the over-limit case resets both fields to the capped amount, and that confirming a valid amount closes the keyboard and returns the amount unchanged to the caller.